The map tests work out where a map point (in mm) lands on screen with their own copy of the arithmetic, built from Analyser's xPosMM, yPosMM, maxMapaYmm and idZoom. If Analyser changes how it maps to the screen, or rounds differently, the tests look at the wrong pixels or drag in the wrong place. The tests should take screen positions from Analyser's own ScreenX and ScreenY.

Today the mm-to-screen formula is written out in several places. In MapTest, drawsTheMapAndTheCourse builds pixel positions for the map sample at (60, 140) and for the 16×16 block near (90 + 5, 120 + 5) by truncating with (int). In AppletHost, colourNear does the same, and drag uses Math.round instead. So the copies do not even agree with each other on rounding, and none of them is guaranteed to match what Analyser really draws. I'll add one helper in AppletHost that calls Analyser's ScreenX and ScreenY through the existing call mechanism. It returns the pair as an int array. Then drag, colourNear and both spots in MapTest will use it.

I prefer this to keeping the formula in one shared test helper, because that would still be a second copy of Analyser's logic. The catch is that call throws, so drag and colourNear now have to declare throws Exception. drawsTheMapAndTheCourse already declares it, but other tests that use drag or colourNear still need a look. The Integer cast assumes ScreenX and ScreenY return int, which probably holds and should be checked. The assertions stay the same, so the test should still find the pale map colour at (60, 140), magenta near the first leg, and more than 5 magenta pixels next to the first control.